Every Compose screen test with a never-ending loading animation has to pause Robolectric's choreographer and reset Compose's frame dispatch itself. If a test forgets either step, it hangs or never renders. Frame handling should be set up once for all tests, so that tests like the place-details one only describe behaviour.

Today this test starts by calling ShadowChoreographer.setPaused(true), so frames run only as the clock moves and the endless loading animation cannot keep the looper busy. It then calls ComposeSemantics.resetFrameDispatch() so Compose may ask for frames anew. The same pair is repeated across many tests, sometimes in a @Before and sometimes inline. The order even differs: the privacy test resets before pausing. It is boilerplate that is easy to get wrong, and some copies carry their own comment explaining it.

I want the pause and the reset to happen in one shared place that runs before each test. That shared setup is probably tied to the existing ComposeSemantics helpers or to common test setup, and its exact location still needs a look. Then I drop the per-test calls, the comments and the ShadowChoreographer import here and in the sibling tests. Some tests keep @Before methods that become empty, which is harmless.

One edge case is state that persists between tests in the same JVM. The reset must run for every test, not once per process. I also need to check that tests not using Compose still get the frames they need with the choreographer paused.

The test to pin down is that this one, with no frame setup of its own, still opens the place by its id and shows the backend's name and address without hanging.